Push notifications need to keep working once the app targets Android 12 or newer. Today, when a push arrives, the service builds its notification with pending intents for the tap action, the dismiss handler, the store-page button and the optional web-link button, and none of them says whether it may be modified later. Android 12 refuses such pending intents, so building the notification probably fails and the message never appears. Every pending intent the service creates should state its mutability, so notifications, their buttons and dismissal tracking behave exactly as before on all Android versions.

The messaging service creates four pending intents. The delete intent goes to NotificationDismissedReceiver, which logs a "notification_dismissed" analytics event, and currently passes 0 as its flags. The main tap intent, carrying the message data copied into a bundle, uses FLAG_ONE_SHOT. The "play_button" store-page action and the "button_name"/"button_url" web action both use FLAG_UPDATE_CURRENT. None of them sets a mutability flag. On Android 12, for apps targeting that level, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the whole notification path probably breaks.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE for all four. Nothing here fills in the intent later: there is no inline reply, no bubble, and the receiver and activities only read what was packed in at creation time. I keep the existing flags and OR the new one in, so one-shot and update-current still behave as they do now. Immutability does not block FLAG_UPDATE_CURRENT from replacing extras when the app itself recreates the intent, so repeated pushes that share REQUEST_CODE still refresh the button targets.

There are edge cases. FLAG_IMMUTABLE exists only from API 23. If the project's minimum SDK is below that, I should check whether lint complains. The bit is probably ignored on older releases, but that needs a look. The two action buttons share REQUEST_CODE but have different intent actions or data, so they still resolve to distinct pending intents, just as they do today. Other places in the project that build pending intents, such as widgets, alarms or other notifications, probably need the same treatment. I'll search for getActivity, getBroadcast and getService. Raising the target SDK itself is a separate step that I should confirm.

A test should build a notification from sample message data on an Android 12+ target, with and without "play_button" and the button fields, and assert that no exception is thrown. It should also check that each resulting pending intent reports itself as immutable where the API allows that, and that tapping and dismissing still reach the activity and the receiver.